The boot receiver that restores hydration and training alerts after a device restart is hard to read and maintain. Its log calls go through an unclear single-letter helper, and the restore streams are consumed through an opaque one-letter method. Bring this receiver in line with the rest of the alert package: readable, properly levelled logging and a clear subscription to each restore, with the restore behaviour unchanged.

On boot, BootReceiver runs restoreHydrationAlerts and restoreTrainingAlerts. Each takes a restore stream from its component (alertComponent.restoreHydrationAlert() and trainingAlertComponent.restore()) and attaches a success handler and an error handler through a method called t. On success it logs and hands the restored alert to AlertManager.instance. The hydration path cancels and reschedules, and the training path calls updateTrainingAlert. On error it logs the throwable. Every log goes through k.a.a.e or k.a.a.f. It is unclear what those names stand for, and the single letters hide the log level. I am switching the alert package to Timber everywhere: AlertManager, the alarm helpers and both alarm receivers. So here I import timber.log.Timber and map the calls directly. Errors go to Timber.e with the throwable and the same messages, and the "restored" messages go to Timber.d. The restore streams get the explicit subscribe(onNext, onError) call.

I am keeping the method-reference error handlers and the lambda success handlers as they are. The only things that change are names and log levels; control flow stays the same. The subscriptions are still not kept or disposed. That matches how the receiver already works, so I am not addressing it here. The Timber dependency and a planted tree probably need checking in the build setup. A test should pin down that a successful restore of each kind reaches AlertManager, and that a failing stream is logged instead of crashing the receiver.